The refund help screen, like the order list, still sits on the order-specific base fragment. It should run under the common host fragment that other screens use. This keeps the order screens consistent with the rest of the app and lets the separate order base be dropped, without changing the "refund help" title the user sees.

Right now OrderRefundHelpFragment extends OrderBaseFragment. In onCreateView it inflates the refund help layout, binds the JJKWebView through ButterKnife, and calls setTitle with R.string.refund_help. The order list fragment is moving to HostFragment in the same pass. There its title calls become showMessageById and its showFragment becomes dispatchTo, so this fragment should follow the same pattern. Otherwise it would be the last one depending on the order base.

The only inherited call here is the title, so switching the superclass and replacing setTitle with showMessageById(R.string.refund_help) should be enough. I still need to confirm that HostFragment's showMessageById really sets the header title and does not show a toast, because the name leaves that unclear. A check should open the refund help screen and see the same title text, with the web view still bound and loading. After that I should see whether anything else still uses OrderBaseFragment.